Two annoyances in the country master table. When the receive block cannot be set, getDefAllocID() and saveTblRec() pop up an "another window waiting on a response" dialog, which interrupts the user even though the failure is already logged and handled. Also, answering anything but YES to "Clear existing rows before adding new ones?" silently discards the search results. Non-YES answers should instead append the results after the existing rows.

When SET_RECVBLOCK fails, getDefAllocID() and saveTblRec() print a Debug line, show a modal dlgM dialog about another window waiting on the server, and then set allocDefID to null or errCode to -1. The dialog adds nothing the caller cannot act on, and it can pop up during background or repeated calls. I'll drop the dialog in both places and keep the Debug.println and the null/-1 result. Callers probably react to those values already, but I still need to check whether any of them depended on the dialog to tell the user.

In the search-add path, the prompt's result ret is tested with ret != 0, which nulls dlgBtns and returns early, so "No" throws away srchRows. The comment says that other answers leave the current rows as they are and add nothing, and indeed nothing gets added. I'll flip the check so rows.clear() runs only when ret == 0. Every other answer, including closing the dialog, then falls through and appends the results. dlgBtns is still nulled on both branches. Tests should check that YES gives only the search results, and that No or cancel keeps the old rows followed by the new ones.